Tapping delete in the AI image manager before its data has finished loading crashes the app. The same crash can happen when the "image invalid" toast is built with no person image loaded. An early tap should simply do nothing, and the toast should not crash.

Right now readyToDeleteImage calls AiImageDBHelper.imageDoTOVo with mPersonImage!!. mPersonImage is set only once initData has stored it, so a tap that arrives first throws a NullPointerException. The fix is to return early when mPersonImage is null. The tap is then ignored, which is right, because there is nothing to delete yet. I prefer this to waiting for initData or showing a toast, since the user can just tap again once the screen is populated. The "updating or has a successor token" check and its toast stay as they are for loaded items.

The invalid-result branch further down also uses mPersonImage!!.imagePeopleName when formatting the ai_image_invalid string. I'll switch it to a safe call so that an unexpected null formats as "null" rather than crashing. The toast and invalidAction still fire either way. Tests should check two things: a call to readyToDeleteImage with mPersonImage unset shows no dialog or toast and does not crash, and the invalid path still calls invalidAction.